At login, the intrastate rule-switch check sets up its HOS exemptions and works out the driver's daily cycle from the full HOS settings object. Both of these lookups are really keyed by the driver's country, and they should take that country directly. The comment that explains when the prompt appears should also match the session conditions the code actually tests, so that readers are not misled.

In checkIntrastateSwitch, the code builds a HosExemptions from the current daily and getUserPreferenceUtil().getHosSettings(). Later it calls currentDaily.getCycleFor with the same settings object to decide whether the driver is on US60hr7days or US70hr8days. Both lookups really depend on the driver's country, and the preference utility exposes getCountry(). I'll switch both call sites to pass the country. This probably relies on a HosExemptions constructor and a getCycleFor overload that accept the country. I still need to confirm they exist and return the same exemption and cycle results the settings-based versions gave, especially for drivers whose settings would map to a 60/7 or 70/8 cycle. I'm not touching the cycle comparison, the driving-time period checks, or the switchRuleTriggered logic.

The comment above the prompt condition talks about a "trusted device". The condition actually checks hasIntrastateRules, isBackgroundService and isPrimary, so I'll reword the comment to describe a background-service session that is also primary. A test should pin down that a primary background-service session in an intrastate state, with no driving time in either period and a 60/7 or 70/8 cycle, still triggers the switch prompt. It should also confirm that other cycles do not.